The network entry point that sends requests for an account lives under a misleading `com.mimezo.dns` name as `Accounts`. It should sit in the `tgnet` package as `ConnectionsManager`, so it is clear what callers talk to. Every caller, including the group-call discard dialog, has to follow the rename without any change in behaviour.

When the user confirms leaving, `DialogClickListener` checks whether `manager.callState` is a `CallInstance`. If it is, it takes the per-account singleton for `manager.account` and calls `sendRequest` with a `DiscardGroupCall`, a `ManagerRequestCallback` and flags 0. It then posts a `ManagerRunnable` 200 ms later whatever the response. The class doing the sending is named `Accounts` in a `dns` package, but what it really does is manage connections. It is moving to `com.mimezo.tgnet.ConnectionsManager`, and other callers such as `JoinPresentationListener`, `P2PRingingCall` and `EventSender` are switching in the same way.

This is a pure rename, so I change only the import and the receiver of `getInstance(...)`. I leave the arguments, the callback, the flags, the `instanceof` guard and the delayed runnable as they are. I am not adding a wrapper or an alias for the old name, because that would leave two names for one singleton. A test should confirm that confirming the dialog still sends exactly one discard request for an active instance and schedules the runnable.